In the after-service progress list, a row whose status code has no matching code entry keeps the status label and badge background of whatever row last used that recycled view. Such rows show a wrong status. They should show an empty label with no badge background.

When binding a row, the adapter normalises bean.progressStatusCode through ShowHtmlForTextView.stringIsNull and looks it up with getCode. Only when that returns a map does it set the label text and the background from FileUtil.setBgIcon on the fontColor. Otherwise nothing touches holder.progressStatusCode. Because convertView is reused, the view keeps the previous row's text and background. The comment even describes this "left untouched" behaviour.

The fix is an else branch that sets the text to "" and the background resource to 0, so every bind writes both properties. The neighbouring comment already says recycled rows get their colors set on every bind for this reason. I'd rather clear the label than hide the view. Hiding would add a visibility state that every other bind would then have to restore. The same pattern is in the other index adapters, so I'm applying a matching else branch to each of them, clearing the text and background that its if branch sets, and updating the comments to say "cleared." A test should bind a row with a known code, then rebind that same view for an unknown code and assert the label text is empty. That mirrors the updated meeting-info test.